When perforations are defined for several wellbores, each on its own tab, only the last tab added is validated and saved. Invalid input on earlier tabs passes unnoticed, and their settings are silently lost. Every wellbore tab should be validated and saved, so that the wizard cannot go on with bad data and no user input is dropped. The single-panel case with no tabs must keep working.

Today `validateData` and `savePerforationsSetting` both delegate to the `panel` field. `addTab` overwrites that field each time it builds a new `PerfScenarioDefinitionPanel`, so after several tabs only the last one is checked or saved. When no tabs exist, `panel` still holds the instance made by the constructor, and that path has to stay as it is. My fix is to branch on `wellBoreTabPane.getTabCount()`. With zero tabs I use `panel` as now. Otherwise I walk every tab with `getComponentAt(i)`, cast it to `PerfScenarioDefinitionPanel`, and call `validatePerfInput` or `savePerforationsSetting`. Validation returns false at the first failing tab. Saving visits all tabs.

I read the panels out of the tab pane rather than keeping a separate list. The tab pane already holds them, and a list would have to be kept in step with any removal of tabs. The cast assumes every tab component is that panel type. That is probably true if `addTab` is the only place that adds tabs, but I should confirm it. `getPerforations` and `refreshData` still act only on the last tab, so I am narrowing the comment in `addTab` to say just that. Tests should cover three cases: an invalid earlier tab with a valid last tab makes `validateData` return false; saving reaches every tab; and the no-tab case still uses the constructor's panel.